The shared static field in AppState that carries the FFmpeg command between screens is named selectedPaths. That name is misleading: the field holds a complete FFmpeg argument array ("ffmpeg", "-y", inputs, filters, output), not a list of selected file paths. Anyone reading the export listener, the theme screens or the progress subscriber has to work out from context that "paths" means "the command to run". Rename the field so its name says what it holds, update every reader, writer and test, and leave behaviour unchanged. It matters because several screens set, run and clear this value, and clear naming makes that shared flow easier to follow.

Right now AppState.selectedPaths is a public static String array. Several classes use it as a shared slot for the FFmpeg command. In the export progress listener, each branch builds a full argument array. The branch depends on whether lastMusicName is set, how musicDuration minus musicStartSeconds in milliseconds compares to slideDuration, whether watermarkRequired is true, and whether overlayImagePath is present. The array is stored in selectedPaths and then passed to RxFFmpegInvoke.runCommandRxJava. ThemeCreatingActivity writes it and runFfmpeg runs it. ThemeStoryCreateActivity treats a null value as "load media first" and any other value as "run this command". FfmpegProgressSubscriber, UiTask and the create path set it back to null.

The field's contents don't match its name. Every command built in the export listener begins with "ffmpeg" and ends with AppState.outputVideoPath as the output argument. It is an executable command, not a set of paths. The comments around it already have to say "the shared command" so readers aren't misled. I'm renaming it to ffmpegCommand so the name carries that meaning and the comments stop working against it.

I considered a bigger refactor, such as passing the command as a parameter or wrapping it in a small holder with set, run and clear methods. The code itself hints at this, because runFfmpeg and the listener read global state instead of taking an argument. But ThemeStoryCreateActivity depends on the null-or-not check to pick its path, and several classes clear the field at specific moments to stop later screens from running it again. Changing how the value is passed would touch that lifecycle across activities. A pure rename keeps every assignment, null check and clear exactly where it is, so the risk stays low.

The edge cases are all about keeping behaviour identical. The null check in ThemeStoryCreateActivity, the guarded clear in FfmpegProgressSubscriber's mode 0, the clear in UiTask before ThemeVideoPreviewActivity starts, and the clear on the create path all need to refer to the renamed field with the same logic. ThemeCreatingClickListener stores a command without running it, and that also stays as it is. In the export listener, no argument array changes: the "-ss" placement, the "-map" indices, "-ignore_loop 0", "-shortest" and "-preset ultrafast" all stay. I'll only update the one comment that names the field.

Because the field is public and static, every reference has to move together or the build breaks. That covers AppState, ThemeCreatingActivity (the command logging loop, mixMusicIntoVideo's two branches, runFfmpeg), ThemeStoryCreateActivity, ThemeCreatingClickListener, UiTask, FfmpegProgressSubscriber, the export listener, and ThemeJobsTest. I'll also search for any other references, including reflection or string lookups of "selectedPaths", which the compiler wouldn't catch.

For tests, ThemeJobsTest resets the field to null in setup. It also joins the stored command and checks that it contains "-i " plus the mixed file path, contains "watermark.gif", and ends with outputVideoPath. Those tests should read the renamed field and pass without changing any assertions, which confirms the command content is untouched. It would also help to assert that the field is null after a finished mode-0 run, so the clear-after-run behaviour is pinned under the new name.